Alerts are landing on the wrong notification channels. When the user has not picked a channel, an overflow alert is posted on the "below level" channel, so it takes that channel's sound and settings. A normal alert ignores the app's default channel. Separately, when Firebase issues a fresh token before any push has arrived, the app never passes it to our backend, so that phone cannot be reached. Each alert type should fall back to its own channel, and new tokens should reach the backend immediately.

In the channel lookup, there are explicit branches for the below-level and no-connection types. Everything else drops into a final branch that reads the overflow channel preference. When that preference is unset, it falls back to the below-notification channel id, Arabic or English by `Utils.isArabic()`. So an overflow alert with no stored choice ends up on the below channel. A normal alert, which shares that branch, does the same. It never reaches the `defaultChannelId` that the earlier sound block sets to `default_raqeb_notification_channel_id` when there is no sound preference, and the comment there admits the lookup overrides it either way. I will add an explicit OVERFLOW branch that defaults to the overflow Arabic/English channel ids. The remaining branch then falls back to `defaultChannelId`, and I'll reword the comment to match. That branch still reads `overflow_channel_id_pref` for whatever is left, and I need to check whether that key is right for normal alerts.

The token problem is in `sendTokenToServer`. It returns early when `context` is null, and `context` is only set in `onMessageReceived`. A token refresh before the first message is therefore dropped. The service is itself a Context, so assigning `context = this` there is enough. I prefer that to keeping the guard and waiting for a message, because that wait is exactly the gap.

A test should post an overflow alert with no stored channel preference, in both English and Arabic locales. It should assert the notification's channel is the matching overflow channel, not the below one. It should also check that a normal alert with no sound or channel preference lands on the default raqeb channel. Finally, it should deliver a new token with no prior message and confirm the backend receives it.